Weapons saved from the weapon editor need a regression guard proving they appear in the weapon catalogs of the vehicle, aero, support and infantry editors, so a unit designer can mount them. Nothing checks this today, so a change to how catalogs load custom weapons could hide them without any failure. When it fails, the check should say which editor broke and what that editor listed.

The existing tests in UnitEditorsTest drive one editor at a time, for example confirming a vehicle's weapon list after an action. None of them check that a custom weapon made in MFWeaponEditor reaches the other editors. I'll write an instrumented test that makes a new design in the weapon editor, names it "Testgun", and sets the rules level spinner to index 0 (introductory). Introductory is probably the most permissive level, so no editor filters the weapon out by rules level. The test saves through SaveCustomWeapon and checks the weapon editor now lists one entry. Then it finishes that activity.

Next it loops over the four editors, each paired with the fragment holding its weapon list. For aero that fragment is weaponsfragment; the others use battletechfragment. The support editor opens on its misc tab, so I click weaponselect_all whenever that view exists and skip the click when it is null. Rather than scraping the UI, I read the fragment's weapontypes list by reflection and look for the name. The failure message carries the editor name and every name it collected, so a miss can be diagnosed. Each activity is finished before the next one opens.